When the settings feature writes the partners list to its cache, nothing is recorded either way. If that write fails, it fails silently, and we cannot tell from telemetry whether partner data is reaching the cache. We want breadcrumbs for both success and failure, with the error's message included on failure.

This file already holds the settings telemetry as extension functions on TelemetryProvider. Each one records a Breadcrumb with a name, a description, a BreadcrumbLevel, the shared getAttributes() map (library name "SettingsFeature" and version) and tags such as LINKED_ACCOUNTS_TAG, SETTINGS_TAG and ERROR_TAG. The partners cache save has no events of its own. I'll add a pair that follows the same pattern: an EVENT-level success breadcrumb and an ERROR-level failure breadcrumb that takes the Throwable. The failure adds ERROR_TAG so it shows up alongside the other error events.

getAttributes accepts an errorDescription, but I'm calling it with no arguments and putting the error text, via toErrorMessage(), into the description instead. I should check how the existing failure breadcrumbs do this and match them, so that queries stay consistent. Once the functions exist, the code that saves partners to the cache still needs to call them. Tests should check the breadcrumb name, level and tags, and that the failure description contains the error message.